The reference books view's handler for group-tree selection changes is typed as `TreeItem<?>`. That no longer matches the selection type the groups panel now reports, and the view stops compiling. The handler should accept what the panel emits, so that selecting a single group still loads it.

RefBooksView registers an anonymous SelectionChangedHandler on groupsPanel, typed with the wildcard TreeItem<?>. When exactly one item is selected it takes that item and calls load(treeItem.getId()). An empty or multiple selection does nothing. The panel's selection events are probably being changed alongside this to use the raw TreeItem type, so the wildcard-typed handler no longer fits the panel's addSelectionChangedHandler signature.

The simplest fix is to retype the handler, the event parameter, the selection list and the local item to the same raw TreeItem. The behaviour then stays identical: the null check, the size-equals-one condition and the getId() call are unchanged. I could adapt the handler with a cast or keep generics through an adapter, but matching the panel's type is less noise. Any other listeners on the same panel still need a look for the same mismatch. A test should confirm that a single selection still triggers load with the item's id and that zero or two selected items do not.